When the test application starts in-process, every JVM uses the same fixed Kafka topic names and consumer groups. Parallel builds that share the same broker and database then consume or steal each other's messages, and the messaging tests become flaky. Each in-process test run should have its own topics and consumer groups.

When no port is configured, TestApp.start picks a free port, sets quarkus.http.port and starts ApplicationImpl in this JVM. The Kafka channels still use whatever topic and group.id the configuration gives them. Two builds on the same machine therefore join the same consumer group on the same topics. One build can take the other's tracing decisions or explainability results, and MessagingTest then waits for records that never arrive. The random HTTP port already keeps these runs apart over HTTP; Kafka needs the same kind of separation.

Before the application starts, I mean to set a system property for each of the four channels: the two incoming tracing channels, the incoming explainability result channel and the outgoing explainability request. Each one gets a topic suffixed with a UUID per run and a group.id of "test" plus the same suffix. Because the properties are set before startup, they probably take precedence over the application's own properties. The topic name is the channel name with its direction prefix removed. MessagingTest must stop hard-coding topic names and instead read the resolved topic from ConfigProvider. Its send calls probably need the same treatment, which still needs a check. When TestApp runs as GeneratedMain in a separate JVM, these overrides do not apply.